The ranking jobs test fakes a camera shot for the star search on its own. It opens the popup, catches the camera intent, paints a face-like bitmap, writes it to the requested output file and feeds back the result. Other tests probably fake the same shot through the shared job helpers, so this copy can drift from them and clutters the file with bitmap and file plumbing. The star search should use the same camera simulation as everything else, while still reaching the star screen.

Today `search` clicks the star button and then does everything by hand. It clicks the camera entry in the latest popup window and takes the next started activity as the camera intent. It fills a 200 by 200 white bitmap with a brown block, compresses it as JPEG into the path from `MediaStore.EXTRA_OUTPUT`, and calls `receiveResult` with `RESULT_OK`. Then it steps `Jobs.next` twice, first to the upload screen and then to the star screen. All of that except the final navigation is generic "take a photo" work. The `Jobs` helper class is where screen-stepping already lives, and it probably already offers `Jobs.camera(activity, …)` for other tests, so I want to call that instead of keeping a private copy. I could pull the inline code into a local private method, but that still leaves two ways of faking a camera shot that can disagree.

So the body becomes the star-button click, `Jobs.camera(menu, 60)`, and then `Jobs.next(Jobs.next(menu))`. The navigation stays the same: upload screen first, star screen second. Before relying on it, I still need to check what the second argument means inside `Jobs.camera`. I also need to check that it drives the popup and the result the same way, on the activity passed in. With the inline code gone, the `Bitmap`, `Color`, `Uri`, `MediaStore` and `FileOutputStream` imports become unused and should go, while `BitmapDrawable`, `Intent` and the rest stay. Existing tests that go through `search` should keep landing on the star screen; that is what pins this down.